Several Robolectric tests make a fresh app context by reaching into AppContext through reflection and resetting a private static counter by name. That breaks quietly if the field is renamed or changes type. The tests should reset it through one supported, named way.

Today AudioPlayNotificationManagerTest's newMusicContext does what AppJumpUtilTest, ModularContextTest, BkTrackerTest, PlayerNotificationServiceTest and AudioPlayServiceTest also do. It uses ReflectionHelpers.getStaticField to fetch AppContext's "app_INSTANCE_COUNT", casts it to AtomicInteger and sets it to 0. Only then does it build a MusicContext, because AppContext allows one instance per process. Each copy ties the test to a private field name and type, and the copies already differ in form: some cast, some use a generic type argument.

I am putting that reset behind a single test helper, FreshAppContext.forget(), in the same package as AppContext. I am changing every call site to use it, so ReflectionHelpers and AtomicInteger drop out of the imports. I still need to check whether the helper should clear anything more than the counter. This file needs no other change. The existing tests should still pass when they run one after another in the same JVM, since each one depends on being allowed to create a new MusicContext.